In the MCFullGenericTypes mill, only builders for the grammar's own nonterminals can be reached today. A user who builds an AST for a full generic type still needs nodes from the grammars it extends: basic generic types and custom type arguments, list, set, map and optional types, qualified names, and primitive, void and return types. For those the user has to know which parent grammar defines each node and call that parent's mill. The MCFullGenericTypes mill should offer every inherited builder too, so one mill is enough for the whole language. The behaviour should stay the same as calling the parent mill directly.

Right now MCFullGenericTypesMill has static factory methods only for its own node builders, for example the one returning a new ASTMCInnerTypeBuilder. After those come the prettyPrint helpers that delegate to getMill(). Builders for nonterminals inherited from MCSimpleGenericTypes, MCCollectionTypes and MCBasicTypes cannot be reached through this mill. A user writing construction code against the full grammar has to mix in calls to three other mills and keep track of where each nonterminal is defined.

The root of it is that the mills are plain classes with static methods, and static methods are not inherited along the grammar hierarchy. Each mill exposes exactly what it declares. So to make the full-generic mill a single entry point, it has to declare the inherited builder methods itself.

I want each new method to delegate to the static method of the mill that owns the nonterminal. MCSimpleGenericTypesMill owns mCBasicGenericTypeBuilder and mCCustomTypeArgumentBuilder. MCCollectionTypesMill owns the list, optional, set, map, basic-type-argument and primitive-type-argument builders. MCBasicTypesMill owns qualified name, package declaration, import statement, primitive, qualified, return and void type builders. The other approach the code suggests is to instantiate the parent builder classes directly, the way the local builders do with `new`. I reject it. Delegating keeps the parent mill as the only place that decides how its builders are made, so any mill-level customisation in a parent still applies. The return types are the parent builder types, written fully qualified in their de.melbero.types packages. That avoids adding imports and any chance of a name clash with same-named local types.

On edge cases: the method names must not collide with anything MCFullGenericTypesMill already declares. The grammar's own builders, such as the one for ASTMCInnerType, keep their local implementations, and the new methods go after them and before prettyPrint. Another question is whether the parent grammars add further nonterminals I'm missing, for instance something introduced in MCSimpleGenericTypes beyond the two builders I'm forwarding. That still needs a look against the grammar files, because a missing method here goes unnoticed until someone needs it. I group the methods by source grammar, each group under a short comment, so it is easy to check each group against its grammar.

This can't stop at one mill. MCSimpleGenericTypesMill needs the same treatment for its MCCollectionTypes and MCBasicTypes ancestors. MCArrayTypesMill, TypeParametersMill and MCStructuralTypesMill each need the MCBasicTypes forwarders, so the whole family of type-grammar mills behaves the same way. Since MCSimpleGenericTypesMill will also forward the collection and basic builders, I could have MCFullGenericTypesMill chain through it. Pointing straight at the defining mill is simpler, though, and avoids an extra hop.

A test should build one node of each inherited kind only through MCFullGenericTypesMill, for example a list type, a qualified name and a basic generic type. It should check that the result is an instance of the expected parent AST class and that build() succeeds when the mandatory attributes are set. It is also worth checking that replacing or initialising a parent mill's delegate still shows up through the forwarder. That confirms the delegation, rather than a second construction path, is what actually happens.